The constraint trackers and their tests still run on our own in-house task runner and observer types (DefaultTaskRunner, TaskRunner, ConstraintObserver, WorkLogger). Meanwhile the rest of the data layer is moving to the androidx WorkManager task executor, constraint listener and logger types. Leaving this code and its tests on the old types means two parallel sets of abstractions for the same job, and the tests stop compiling once the old ones go away. The trackers and their tests should use the WorkManager types throughout, with unchanged behaviour.

Today ConstraintTracker keeps a set of ConstraintObserver listeners and holds a TaskRunner. When its state changes, it copies the listeners under the lock and casts the runner to DefaultTaskRunner to reach its executor. That executor then calls onStateChanged with the current field value. BatteryChargingTracker and LocalDatabaseAdapter pass the TaskRunner through their constructors and through getInstance. LibraryFormsTest builds DefaultTaskRunner(Runnable::run) instances and a ConstraintObserver lambda, so it is tied directly to these types.

The production classes are being switched to androidx.work's TaskExecutor, WorkManagerTaskExecutor, ConstraintListener and Logger. Once that happens, the test no longer compiles: the constructor and getInstance now take a TaskExecutor, and the listeners set holds ConstraintListener. I could keep a thin adapter that wraps the old runner, but that would keep the duplicate abstraction alive, which is the thing this work removes. So the test should use the same types the code now expects. It constructs WorkManagerTaskExecutor(Runnable::run) so delivery stays synchronous and deterministic, and it declares the listener as ConstraintListener<Boolean> bound to heard::add. That works only if ConstraintListener has a single abstract method taking the value, which is onConstraintChanged, so it fits the method reference.

The tracker still casts to the concrete executor class to reach its executor field. Any TaskExecutor that is not a WorkManagerTaskExecutor would therefore fail at delivery time, and that cast probably deserves a later look. The test assertions stay the same. getInstance should still return the same adapter even when given a fresh executor, and it should wire the four tracker kinds. The charging tracker should report only real changes and stop tracking once the last listener leaves. The imports for the old runner and observer go away, and the two androidx imports come in.